The program details repository builds its results with calls named `e_2.R` and `e_2.b`, which say nothing about what they do. It should use the readable equivalents, so the code shows its intent. Behaviour must stay the same: an empty discussion list when nobody is signed in, and discussions combined with the program.

Today `fetchDiscussions` looks up the signed-in user through `providerAccessRepository`. If there is one, it asks `providerChatsRepository` for the session's conversations. If there is none, it falls back to `e_2.R(PublicChannelsQuery.Data(emptyList()))`, which is an already-completed value holding no channels. `getProgramDetails` then passes that source and `coreClient.fetchProgram` into `e_2.b` with a combiner that receives the discussion first and the program second. Why the members are called `R` and `b` is unclear. From how they are used, they act as "just" and "zip", so I am switching to those names and leaving the arguments and combiner as they are.

I need to confirm that `e_2` really offers `just` and `zip` with the same semantics. Zip in particular must wait for both sources and pass errors through. Other call sites that use the short names probably need the same update. A test should pin two things. First, with no self user, the chats repository is never queried and the converter receives empty discussions. Second, with both sources present, the converter receives the discussion and the program in that order, and eventId passes through unchanged.